In the family and address screens, anonymous callbacks reach the outer class's fields through a fully qualified outer-instance prefix, for example AddFamilyPresenter.this.mBaseView. This is noisy and inconsistent with the rest of the code. The callbacks should read plainly, and behaviour must stay exactly as it is.

In AddFamilyPresenter, the onSuccess callbacks of the anonymous BaseObserver instances call the view through AddFamilyPresenter.this.mBaseView. That covers the discover lookup, the add call and the update call. FamilyListPresenter and AddAddressActivity use the same prefix. In AddAddressActivity it appears on the mProvinceId, mCityId, mDistrictId and mStreetId assignments inside the district dialog listener. The qualifier is legal Java but unneeded unless the anonymous class has its own member of the same name. Nothing suggests BaseObserver or ShowDistrictDialog.onClickListener declares an mBaseView or those id fields, but I still need to check BaseObserver before relying on that. If it did declare mBaseView, the plain name would resolve to the observer's field and quietly change which view gets called.

Given that check holds, I drop the prefix and use the bare names. Name resolution falls through to the enclosing instance, so the compiled behaviour stays the same. No tests need to change. The code compiling and the same view methods still firing on success is the whole contract. I leave the comments and the onError paths as they are.